Creating or editing a global role today gives the caller nothing back, so anything that wants to answer with the saved role has to look it up again. That is awkward because the saved role can differ from what was sent: its type is always forced to custom, and an edit keeps the existing name's spelling. Creating and editing a role should hand back the role exactly as saved. This roles service should also be the one that gets injected wherever more than one candidate of its type may exist.

Right now `createRole` builds a copy of the incoming role with `RoleType.CUSTOM`, puts it into the map under the lowercased key unless one is already there, and returns void. `editRole` checks through `custom` that the role exists and is editable, then stores a copy carrying the current name and the custom type, and also returns void. The caller never sees the copy, so it cannot tell that the type was overridden or that the name kept its stored casing without calling `findRole` again. Another lookup would also race with concurrent edits. So I build the copy once, store that same instance and return it, rather than adding another lookup. The blank-name `BadRequestException` and the `CONFLICT` error on duplicates stay as they are. On conflict nothing is returned, because the exception is thrown first. Callers that ignore the result still compile, but any callers or overrides elsewhere that depend on the void signature need a look.

I also mark the class `@Primary`. Probably another bean of this type is being wired in, and constructor injection of `RolesService` would otherwise be ambiguous. Which beans compete still needs checking. Tests should pin down three things: a created role comes back with the custom type even when the input says otherwise; an edit sent with a differently cased name returns the stored name's casing; and the returned role equals what `findRole` yields afterwards.